The code that reads the animal info rows uses bare numeric indexes (0 through 4) to pick out the image, small image, background color and the two sounds. This is easy to misread, especially where the two sounds are read out of order. Each column should be referred to by a name that shows its meaning, so that later edits do not mix up the fields.

Today, when preferences restore the saved images, the code walks animalsInfo in table order. It matches a row when the saved string contains "." + info[0] + ".". It then calls addImg with info[0], info[1], info[2], info[4] and info[3]. The 4-before-3 swap is deliberate: the name sound becomes selSound and the play sound becomes bingoSound. Only a comment says so. SelectImgAdapter reads the same rows with the same bare indexes, and its column meanings live only in a comment block.

I'll refer to each column by a named index on AnimalsPlaySet: IMG_ID, SMALL_IMG_ID, COLOR_ID, SOUND_ID and NAME_SOUND_ID. That gives one place that states the layout, and the adapter can reach it as Prefs.AnimalsPlaySet. The values have to stay 0 through 4, matching the documented layout: 3 is the play sound and 4 is the name sound. Behaviour should not change, including the order of the arguments to addImg. A test should restore a saved set and check that selSound holds the name sound and bingoSound holds the play sound.